Running /shield while holding an item of the configured shield type that has no custom name can throw an exception instead of toggling the shield. The item-in-hand check compares a held item's display name, which may be null for plain items, before the command completes. The command should just skip the item swap for unnamed items and still enable or disable the shield normally.

In both places where the command enables a shield, it checks whether the held item matches the shield and then calls setItemInHand with a fresh shield item. The check first compares the held item's type with getDataReader().getItemType(). It then calls equals on player.getItemInHand().getItemMeta().getDisplayName(). If the player holds a vanilla item of that type with no custom name, getDisplayName() probably returns null. The equals call then throws, and sendTitle and whatever follows never run. The fix is to flip the comparison so equals is called on the shield item's display name. That name comes from the configured name, so it is expected to be non-null, and null.equals is no longer possible.

An explicit null guard would also work. But the reversed equals is shorter and keeps the condition on one line, and the drop handler in InventoryFactory gets the same treatment, so the style stays consistent. This does not cover a null getItemMeta() on the held item; that still needs a look for item types without meta. A test should hold an unnamed item of the shield type, run /shield, and check that no exception occurs, the title is sent, and the held item is left as it was. It should also check that a correctly named item is still replaced.